Building the emergency-details update side effect means passing the tenant id separately, even though the screen args already name the tenant. That repeats work at every call site and lets the id drift from the args. Callers should be able to build the update from the args and form fields alone.

Today the update side effect in EditProfileEmergencyDetailsSideEffect has only its primary constructor. It takes the EditTenantProfileEmergencyDetailsArgs, then a tenant id, then the father, mother and guardian fields, the primary parent and the three phone country codes. So each caller, probably the emergency-details state machine, reads args.tenantId itself. I want a second constructor that takes the args plus the same form fields and passes args.tenantId through to the primary one. I am adding a constructor rather than dropping tenantId from the primary, because existing callers that pass an explicit id keep compiling and keep working. Whether args.tenantId fits the primary's tenantId type is something the compiler will confirm.

The real risk is ordering. Fourteen nullable String parameters pass straight through, and swapping two of them would still compile. A test should build the effect through the new constructor with a distinct value in every field. It should check that tenantId equals args.tenantId and that each field lands in the property of the same name. I also need to look at which call sites should switch to the new form.